The schedule screen reads the Yac model through accessors whose names don't match the data they return. The schedule id goes through setCount/getCount. The date comes from sequence, month + 1 and hour, the time from minute and year, and the repeat value from day. The displayed values may well be right, but nobody can check that by reading the code. I want each schedule row and the delete/select flow to use accessors named for what they mean, so the screen stays correct and reviewable.

Right now ScheduleActivity's adapter builds the date from alarm.getSequence(), alarm.getMonth() + 1 and alarm.getHour(). It builds the time from getMinute() and getYear(), and it shows the repeat count from getDay(). When a row is clicked, selectedScheduleId comes from yac.getCount(). The delete path puts that id back with setCount before calling cancelAlarm. A comment has to explain that "the date is built from sequence, month + 1 and hour", which shows how far the names drift from their meaning. The same mismatch shows up in YacActivity, MainActivity and YacKindActivity. This is a project-wide renaming of model accessors, not a local fix.

I'll move ScheduleActivity onto meaningful accessors. Year, month + 1 and day give the dotted date. Hour and minute give the time. getRepeat() gives the repeat value, where 0 still shows "안함" and any other value shows the number followed by "일". getId/setId carry the selected id. I'm keeping the month + 1 adjustment because month stays zero-based. I'm renaming rather than adding helper wrappers because the field mapping is the actual confusion. Wrappers over the old names would leave every other screen misleading. Once the renamed accessors are in place, the old comments describing the odd mapping are wrong and should go.

The model classes have to change together with this file. The Yac, Alarm, PeriodNote, PeriodDate, PeriodAmount, Memo and Settings classes all need a look. The database mapping that fills them also needs checking, so that getId really returns the row id that deleteSchedule and AlarmScheduler.cancelAlarm expect. A test should cover three things. A stored schedule should render the same date, time and repeat text as before. Selecting then deleting a row should cancel the alarm for that row's id. A repeat of 0 should still display "안함".